In the doctor search list, a doctor flagged to show a custom health-planning price but with no price entries still shows the price label. It is either empty or carries stale text from a recycled row. The label should only appear when there is actually a price to display.

Right now, when showCustomHealthPlaningPrice is non-null and true, the adapter makes `expert` visible before it checks priceDTOList. If the list is null or empty, it never sets any text. Because this is a BaseAdapter, the view may be recycled, so the label can keep text and color from another doctor. If the view is fresh, the label shows up blank. Either way, the list shows wrong or meaningless content.

My fix is to tie visibility to having data. I'll set VISIBLE inside the branch where priceDTOList is non-null and non-empty, and set GONE in an else branch. I'm choosing this over falling back to the doctorLabel branch because the current code gives price display precedence when the flag is set, and I keep that precedence. A test should cover the flag set with a null list and with an empty list, checking that `expert` is GONE. It should also cover a non-empty list, checking that the label is visible and shows the first entry's price.